The job-posting page that saves a new or edited job is hard to read and easy to misread. The logged-in company's id is held in a one-letter variable, even though it decides which rows an update may touch. The month and year helpers both take a parameter called "length", which says nothing about what they receive. The year helper also reaches 1900 through an odd string-parsing detour. I want the names to say what they hold and the year arithmetic to be plain, with no change to behaviour.

Right now the servlet reads the session's "coid" value into a local called `c`, redirects to dologin.jsp when it is empty, and then concatenates `c` into both statements. For a new job it is the first value in the insert into tbljobs. For an edit it is the `coid=` condition alongside `[id]=`+jbid in the update. A single letter carrying the company identity is easy to lose among `type`, `type_` and the other short locals. So I am renaming it `coid`, matching the session key and the column it feeds. Before I do, I need to check the rest of the method for any other local or field already called `coid` that the new name would shadow or clash with.

The two helpers have the same kind of naming problem. `giveMonth(int length)` indexes a twelve-entry array of month abbreviations and falls back to index 0 when the value is greater than 11 or less than 0. Its parameter is a month index, not a length. `giveYear(int length)` adds an offset to a two-digit-style year, so the parameter should be `year`. Its body computes the offset as `Integer.parseInt("2000") - Integer.parseInt("100")`. That is 1900 worked out at runtime from string literals, for no reason I can see. Writing `year + 2000 - 100` gives the same result, and the existing comment ("Adds 1900, so 101 gives 2001") still holds. I could collapse it further to a single 1900 literal, but keeping the two terms stays close to the current expression. Either way the arithmetic is exact integer math with no parsing involved.

I am deliberately leaving everything else alone: the SQL text, the parameter handling, the redirects to inform.jsp and showjob.jsp, and the `Long.parseLong` reparse of jobid. This is meant to be a pure rename and simplification. Mixing in behavioural changes would make it harder to confirm that nothing moved. Renaming parameters is local to each method, so callers of `giveMonth` and `giveYear` are unaffected because Java passes arguments by position. I should still search the file for any other use of the old local `c` after its declaration, so none is left dangling.

On edge cases, `giveMonth` must keep its out-of-range fallback exactly as is. Both comparisons are strict, so 11 still maps to "Dec", and 12 or -1 map to "Jan". `giveYear` must return the same value for any int, including negatives and large values. The expression evaluates left to right as `(year + 2000) - 100`, the same order as the current one, so any int overflow wraps identically. The empty-coid redirect must still happen before any statement is built.

A test should check that `giveMonth` returns "Jan" for 0, "Dec" for 11, and "Jan" for 12 and -1. It should check that `giveYear(101)` returns 2001. It should also check that a request without a session coid is redirected to dologin.jsp. With a coid present, the generated insert and update strings should carry that coid value in the same positions as before.